Raw UDP payloads have two fragmentation problems. An empty payload produces zero packets, so nothing is ever sent. On reassembly, a missing fragment or an overflow is only logged, and a partial buffer is still handed on as the data. Empty payloads should send one packet, and failed reassembly should not be treated as a complete response.

When packetizing, RawData divides data.length by packetDataSize. It adds one packet only when there is a remainder. For a zero-length array the quotient and the remainder are both zero, so numberOfPackets stays at zero and the send step probably emits nothing. The receiver then never gets a message at all. I'll also bump the count when the length is zero, so one empty packet still goes out. The rest of packetization probably copes with a zero-length slice, but that still needs a look.

In rePacketize, the loop fetches fragments by number, 1 up to _receivedPackets.size(). If a number is missing, get returns null and put throws. If the total goes past the clamped size, put overflows. Today the catch only logs, and then setData runs with a half-filled array. I'll clear _responseComplete and return early instead, so callers never see a truncated payload as complete. I'm choosing this over zero-filling or trimming the buffer because partial data should not pass as a finished response. Tests should pin down three things: empty data yields exactly one packet, a gap in fragment numbers leaves the response incomplete, and oversize input does the same.